Several startup pieces in the base SDK, namely anti-cheat, install-referrer capture, saving state when the launcher quits, listening for network connectivity changes and the app signature check, are never started when the host app initialises the SDK. They are meant to run automatically, and anti-cheat is meant to honour the anti-cheat switch in the app's init config. As things stand, apps silently lose these features. Initialisation should start all of them, and it must still complete cleanly when the app supplies a minimal config.

The init block in wwkk runs opa, abtest and applink only when their flags on the init config are set. It then calls autobots().init(app) and finishes with TokenProvider.checkToken(app). Nothing there starts AntiCheatHelper, InstallReferrer, WKBLauncherQuitSave, WKBaseNetworkConnectChangedReceiver or SignatureVerifier, so those features stay dormant however the app is configured. I will gate anti-cheat the same way as its neighbours, on init?.isAnticheat == true. That keeps it opt-in and in line with the existing pattern. The other four are not per-feature options, so they run every time, after autobots and before the token check. That way the token check still comes last.

The edge case I care about is a bare or partly filled config. The companion test builds IBConfig from a proxy that returns false for every boolean and null for everything else, apart from the polling hook and server address. It then calls initWKBaseApp and expects the ProcessMainService binder to run the app's polling work. So init may be null, and nothing in the new calls may throw. AntiCheatHelper.get() and WKBLauncherQuitSave.INSTANCE are both nullable, so I call them through safe calls. I still need to confirm that InstallReferrer.setup, the receiver registration and checkSignatureValid behave under Robolectric with an empty config. The test pins that initialisation finishes and that polling then runs both pollingAction and pollingActionByDay(true).